The mod's source files don't import the same way. Some list each class on its own line, while other generated code uses package wildcards. Make this file, DarkredshaModVariables, and its sibling files use one package-level import style so the sources read alike and are easier to keep in step. Behaviour must not change.

DarkredshaModVariables currently imports Supplier, DarkredshaMod, AttachmentType, DeferredRegister and NeoForgeRegistries one by one. The class body uses these through ATTACHMENT_TYPES, which is built by DeferredRegister.create(NeoForgeRegistries.Keys.ATTACHMENT_TYPES, DarkredshaMod.MODID). The same cleanup is going through the init and network classes, such as DarkredshaModEntities, DarkredshaModItems and the button and menu messages. So I'll switch each single-class import to its package wildcard: java.util.function, net.mcreator.darkredsha, net.neoforged.neoforge.attachment and net.neoforged.neoforge.registries. I'm not changing anything else in the class.

The risk with wildcards is name clashes. If two imported packages both have a class with the same simple name and the code uses that name, it won't compile, so I need to check the rest of the file for that. There's also a smaller risk: a class in the file's own package silently takes priority over a wildcard-imported class with the same name. A clean compile is the main check. The registered attachment types should come out unchanged.